The profile feature's screen wrappers each take a different type for their navigation callback. App usage takes a ProfileScreen, the profile screen a LocalRoute, and user information a String. Callers in the nav graph pass parameter names that don't line up. All of these screens should share one consistent navigation event type and one parameter name, so navigation handling is uniform.

AppUsageScreen.Screen is a thin Koin singleton wrapper around appUsageScreenRoot. It forwards onNavigate, which is typed as (ProfileScreen) -> Unit, oddly reusing a screen class as the event type. The sibling wrappers use LocalRoute and String. The nav host code already calls these with named arguments like onEvent and event, which probably don't match at all. The root composables seem to be moving to PascalCase names (AppUsageScreenRoot, ProfileRoot, UserInformationScreenRoot) that accept navigation.EnvironmentsEvent. So I'll retype the callback to (EnvironmentsEvent) -> Unit and call AppUsageScreenRoot, passing both arguments through unchanged as the KDoc says.

I could keep a separate type per screen and convert in each caller. But one shared event type is simpler, and it lets handleEvent treat every screen the same way. The callers in the nav graph need to switch to onNavigate =. I should also check that handleEvent and onProfileEvent accept EnvironmentsEvent. A compile of the feature module, plus a check that events reach the nav handler, covers this.